The age screen's gift cards hard-code gameplay numbers. Regen is displayed using a literal 0.6 multiplier. The stealth and golem gifts both assume they unlock at day 25. If the actual stat scaling or unlock ages in the vampire logic change, the screen will quietly show the wrong regen value or list these gifts under the wrong tier. The screen should always reflect the real values the game uses, so players see accurate information about what each age tier grants.

Right now the gift list builder in AgeScreen formats the extra-regen gift as the tier's increase times a literal 0.6, to one decimal. It adds the stealth and golem gift lines whenever customName is false, the tier's minDays is at most 25 and 25 is below the next tier's minDays, or below Int.MAX_VALUE for the last tier. The ice-grip line already does this against Vampirism.SURE_FOOTED_AGE. So the cause is simply duplicated magic numbers that can drift from wherever the real thresholds and scaling live.

I'll follow the existing ice-grip pattern and reference the authoritative values directly. Those are VampireStats.REGEN_SCALE for the regen multiplier, VampireSettings.STEALTH_AGE for stealth and VampireMobs.GOLEM_IGNORES_AGE for golems, which means importing those three objects. I don't want local constants in the screen, because that still leaves two copies. Stealth and golems keep separate checks even though both are 25 today, since they are independent mechanics that may diverge. I still need to confirm those members exist with the expected types and values. The regen scale has to be a Float, or at least multiply cleanly with the regen increase, and both ages have to be Ints comparable with minDays.

The boundary logic stays the same: inclusive at the tier's minDays, exclusive at the next tier's start, and the customName guard still suppresses these lines. A test should check that the gift appears in exactly one tier, the one whose range contains the constant. It should also check that the regen text matches the increase times the scale, with any trailing ".0" stripped.